StateContent holds its style stream as a `Flow2`, a project-local type with an unclear name. The screen code around it passes coroutine flows. Those callers, such as the account scaffold recomposition lambda and the activity tab screen, are moving to the standard kotlinx `Flow`. StateContent should accept and store that same type, so the types match across the composable chain and no conversion or cast is needed.

Right now StateContent declares its `style` field as `Flow2` and takes a `Flow2` as the third constructor argument, right after the `BaseModel2` state and the `PaddingValues`. The neighbouring composables are switching to `kotlinx.coroutines.flow.Flow` in this same pass. That includes ContentComposable2's `navigator`, DispatchFunction3's `first`, ButtonContentFunction's `flow`, DebounceUtils.timeoutFlow and the SwitchLambda casts. If StateContent keeps `Flow2`, whatever builds it from those values would need a cast or an adapter. So I change the field and parameter type to `Flow` and import it.

I could wrap or cast at the call site instead. That would leave `Flow2` spreading through the code, and the aim is to settle on one standard interface. Only the type changes. The argument order stays the same, which matters because the doc comment warns that the run of adjacent `Function0` callbacks would still compile if two were swapped. Every place that constructs StateContent, and anything that reads `style` expecting `Flow2` methods, still needs a look and has to compile against `Flow`. A test should build StateContent with an ordinary `Flow` and check that it is stored unchanged in `style` and that each callback keeps its own slot.